AppUtils exposes several differently named helpers that do the same job. dipToPx and dp2px both convert dp to pixels, and getImageUri and toImageUri both turn a string into a Uri for an image view. The adapters and view holders call whichever name the author happened to pick, so call sites are inconsistent and a reader has to check whether the variants actually behave the same. I want each conversion to have one clear name used throughout, while the layout sizes, margins and image loading stay exactly as they are now.

In this adapter the constructor sizes each cell from AppUtils.dipToPx. outerSize is the smaller of 100dp and a quarter of the screen width minus 30dp, and innerSize is three-fifths of that. getView then sets margins: 10dp on the left and right, 5dp at the bottom, and a top margin of 20dp for positions up to 3 and 17dp after that. Icons load through AppUtils.getImageUri(model.thumb), and only when the thumb is null, no URL is cached in the view's tag, or the thumb differs from the cached URL. Other classes do the same work through dp2px and toImageUri. That gives two names for dp conversion and two for building a URI, which is the inconsistency to fix.

I'm settling on dpToPx and parseUri as the single names and repointing every caller. I could keep the old names as thin delegates, but that leaves the duplication in place and new code would keep picking variants at random. Renaming call sites is mechanical: the arguments, the comparisons and the position threshold stay the same, so the layout arithmetic should not move at all. What I still need to check is that the old helpers really were equivalent. If one of them rounded differently, or special-cased null or an empty string, the merged helper has to match. Null matters here because this adapter can pass a null thumb through. NewsItemViewHolders also passes an empty string to clear covers, so parseUri has to treat "" the way toImageUri did.

Beyond this file, SubscriptionEditAdapter, FeedAdapter, NewsItemViewHolders and probably other callers need the same substitution. Then the old methods can go, and the compiler will flag any caller I missed. A test should pin dpToPx against fixed densities, for example 100dp at density 3 giving 300px. It should also pin parseUri for a normal URL, an empty string and null, so the old behaviour is preserved.